The channel manager adapter prefixes its local variables and parameters with "temp". There is tempChannelList, tempChannel, tempChannelNumStr and tempName, even though none of them is temporary. This hurts readability and does not match the naming cleanup going on across the player code, such as Hungarian-style locals and single-letter names. The adapter's names should describe what the values are. Behaviour must not change: channel number formatting, LCN handling, the name display and the verbose log output all stay as they are.

Today ChannelManagerAdapter passes its list straight to the ChannelManagerChannelListAdapter constructor. Its updateChannelNumberAndName override picks the number text. A channel whose belonging network is null, whose network type is null, or whose network type is anything other than EnNetworkType.RF gets HalApi.getAmericaAreaLCN. An RF channel gets String.format with Locale.ROOT and "%2d-0". Then it sets the channel name and logs it. The code is correct. The only problem is the "temp" prefix on four of its identifiers, which suggests scratch values where there are none.

I'll rename only. The constructor parameter becomes channelList, the method parameter becomes channel, and the locals become channelNumStr and channelName. I'm deliberately not simplifying the negated RF condition, even though it invites it. Restructuring it could blur the documented rule that a null network or null network type falls into the LCN path, and this pass is meant to be purely cosmetic. The log tag, the "name = " prefix and the format string stay the same, so log output and on-screen text are unchanged.

Renaming a parameter in an override doesn't affect the signature, so callers and the base class need nothing. Other files are getting the same kind of tidy-up, with dtv instead of mDTV and listener instead of l. I'll keep the names consistent with those. No behaviour changes, so no new test is strictly needed. If one exists or is added, it should pin down the three paths: an RF channel 7 gives " 7-0", a channel with a null network goes through the LCN helper, and the name text view gets getChannelName().